On Android 8.0 (API 26) and newer, the local notifications this service posts never appear, because the system drops notifications that have no channel. They should show up again on those devices, and older devices should behave exactly as they do now.

Right now DYNotificationService builds a Notification.Builder, gets the NotificationManager and calls notify with message.id as the id. Nothing assigns a channel. From API 26 a notification without a channel is silently discarded, so scheduled local messages are lost on modern devices. The fix is to create a channel right before notify, guarded by Build.VERSION.SDK_INT >= 26, and set it on the builder. createNotificationChannel is idempotent, so calling it for every message is harmless. I'm using a plain "local" id named after app_name with default importance, because these messages should behave like normal alerts.

The download service needs the same treatment. It uses its own "download" channel at low importance, since a progress notification shouldn't make noise. I should probably check whether a compat builder would be cleaner, but the numeric guard matches the existing code. The tests should assert that the channel id of the posted notification is "local" here and "download" for progress.